BirimActivity has no logger of its own, while the screens it works with are getting tagged loggers, so its behaviour can't be traced in logs. Also, `showKodlubilgi` still calls the bookcase's old document-update method. It needs to use the group UI update so refreshed files show correctly.

Right now `showKodlubilgi` checks that `bookcase` isn't null and then calls `bookcase.updateDocument(kodlubilgi, dosya)`. `BirimFragment` calls `showKodlubilgi` once for each cleared file through its `ClearFileDataTask` callback, so each cleared file is redrawn through this method. The bookcase probably now has `updateDocumentGroup_UI` as its refresh entry point, and that is the call this path should use. That needs confirming in `BirimBookcaseView`. I'm keeping the null guard as it is, because before `setContentView` the bookcase may not exist. The name suggests the method expects the UI thread, so I should check that callers reach it on the main thread. If they don't, it could be posted via `handler2`.

For logging, `BirimFragment`, `OpenFileTypesMenuFragment` and `DosyaTurleriMenu` each create a child logger from `LoggerFactory2.getInstance().createChild(...)`. I'll add a `TagLogger` tagged "BirimActivity" the same way, rather than using raw `Log` calls. A test should check that calling `showKodlubilgi` with no bookcase does nothing. With a bookcase, it should check that the group UI update receives the same kodlubilgi and dosya.